The sync-queue request manager casts the result of `SyncQueueFactory.findByPrimaryKey` to `SyncQueue` when it updates a queue's description and when it removes a queue. These casts add noise and can trigger redundant-cast warnings. The goal is to drop them and keep behaviour the same.

In both the description-update path and the removal path of `SyncQueueChangeRM`, I fetch the queue with `SyncQueueFactory.getInstance().findByPrimaryKey(ID.get(POType.SyncQueue, new BigDecimal(id)))` and cast the result to `SyncQueue`. The companion edits elsewhere, such as `UnderCoverAgentDef` assigning `SyncQueueFactory.getInstance().findByPrimaryKey(getQueue())` straight to a `SyncQueue`, indicate that the factory lookup now returns the typed persistent object. That makes the cast redundant.

I will remove the cast at both call sites and change nothing else. The calls to `setDescription` and `factory.remove(delegate)` stay as they are. The exception handling around them also stays. Removing a cast changes no runtime behaviour, because a mismatched type would now fail at compile time rather than with a `ClassCastException`. A simple check is that the class compiles without the cast. The existing update and remove flows should still find the queue by id and modify it or delete it.